When a folder that uses the 2x3 grid preview is closed while a page after the first is showing, its desktop icon should briefly show that page and then slide it away back to the first page. This should happen at once if the folder closes without its closing animation.

After the folder closes, this code makes mFolderIcon visible again and invalidates it. The preview knows nothing about which page the folder was on. For a FolderPreviewStyleGrid2x3Provider, that gives an abrupt jump back to the first six items. I hook in right after the invalidate. When the icon's mPreviewProvider is the 2x3 provider and mFolderPagedView.mCurrentPage is above 0, I pass the current CellLayout's children in reading order to a new slideAwayPage on the provider. The provider then owns the slide. It already has animateSlideAwayCurrent and the state fields, so putting the logic there and not in Folder keeps that state in one place.

The instant flag comes from folder.isOpen(). If the folder is still open at this point, a drag pulled an item out and no close animation plays, so the slide should finish at once. Other preview styles and a close on page 0 stay untouched. The animator's end listener has to call finishSlideAway, which resets isFirstPage, clears mCurrentPageView and mCurrentPageItemsTransX, and invalidates the icon. A test should open the folder, scroll to its second page, close it, and check each stage. First, the preview holds only the last item with isFirstPage false. Later, it returns to rest with an empty page list and zero offset.